The dashboard code has naming problems that make it harder to read and search. The method that launches the daily bonus screen carries an unexplained "2" suffix even though there is no first version beside it. Its parameter is misspelled "calledTmes". In the four methods that schedule the midday and evening reminder notifications, the local variable for the minute is spelled "mintues". Please clean up these names so the code reads correctly and searches for the obvious spellings find it. Behaviour must stay exactly the same: the same bonus screen launches and the same reminder times are scheduled.

Right now the daily bonus check in Dashboard calls `startDailyBonus2(0)` when `appData.currentDate` differs from `PreferenceManager.GetDBDate()` and `isDbCollected` is false. It calls `startDailyBonus2(1)` when `PreferenceManager.GetDBcollected()` returns false. The private method `startDailyBonus2(final int calledTmes)` logs, builds an Intent for `DailyBonus` and starts it. The four notification-scheduling blocks each set `hour` to 13 or 21 and a local `mintues` to 0, then apply both to a `Calendar` before building an Intent for `NotifyUser`.

None of this is broken. The problem is readability. The "2" suffix suggests a sibling method that I expect does not exist, and I need to confirm that by searching the project before I take the plain name. The two misspellings make the code look careless and defeat a search for "minutes" or "calledTimes". This is purely a rename. Rewriting the scheduling blocks or merging the duplicated 13/21 setup would be a separate, riskier change, so I leave the structure alone.

Because `startDailyBonus2` is private, its only callers should be inside this class. I rename the two call sites in the try block along with the declaration. The parameter `calledTimes` is never read in the lines I can see, but I still fix its spelling rather than drop it, because removing it would change the signature and call sites beyond a naming cleanup. The `mintues` locals are each scoped to their own method, so I rename every use within each block and nothing leaks out. I also need to check for reflection or string-based lookups of `startDailyBonus2`. That is unlikely for a private method, but it is worth one search.

There is no runtime behaviour to pin down beyond what already exists, and a successful compile confirms that every reference was updated. If anything is checked, it should be two things. Reaching the daily bonus branch still launches `DailyBonus` in both the uncollected and new-date cases. The reminders are still scheduled at 13:00 and 21:00.